Several activities that style a seek bar or text view with a rounded GradientDrawable pass their literal arguments through redundant casts, such as `(int) 2` for the stroke width and `(float) 5` for the elevation. This happens in the light, night and switch-back branches of this activity and of several sibling activities. The casts add noise, draw lint "redundant cast" warnings, and make readers wonder whether the conversion matters. The wanted outcome is the same calls written with plain literals. Appearance and behaviour stay exactly the same: stroke width, colours, elevation and corner radii are unchanged.

In this activity the seekbar1 background is built in three places: the initial styling, a night-mode branch, and a branch that restores the light look. Each builds a GradientDrawable, sets corner radii of 360 on all eight values, and calls `gd.setStroke((int) 2, ...)` and `seekbar1.setElevation((float) 5)` before assigning the background and colour filters. The literal 2 is already an int, so that cast does nothing. `setElevation` takes a float, and Java widens the int literal 5 to a float on its own. Both casts are noise.

I'm dropping the casts and keeping the literals, not switching to `5f`. A bare `5` matches the style of the stroke argument and compiles to the same constant. I'm leaving alone things the surrounding code might invite me to touch, such as converting the 2 raw pixels to dp or pulling the repeated drawable setup into a helper. Either would change rendering or widen the scope, and this is meant to be a pure cleanup with no behaviour change. The stroke colours stay as they are: #632109 in the light branches and #ffffff at night. So do the thumb and progress colour filters.

The same pattern appears in sibling activities. Some style seekbar1 with elevation 5, and others style textview1 with elevation 19 and a #D2AB82 stroke. Casting style varies too, with `(int)2` and `(int) 2` both in use. I'll make the same edit there so the codebase stays consistent, and I'll search the project for any remaining `setStroke((int)` or `setElevation((float)` calls. Nothing here needs a new test. The check is that the build passes and the redundant-cast warnings go away. A quick visual check in light and night mode should show the same rounded bar, outline and shadow.